Across the many subclasses that override addElements, the second boolean parameter has a different name in each one: strBuILDR/isApplyToCallingDefinition, bDump, _bkup, tree, _all, inheritedOnly. Some of these Javadoc names are garbled and some are misleading. The parameter names should match one consistent, meaningful convention everywhere, so overrides read clearly and the docs describe the real argument.

In GTPopupMessage, addElements takes a StringBuffer named strBuILDR and a boolean named isApplyToCallingDefinition. The Javadoc says the boolean is not used, and the method always passes false to super.addElements. Neither name is good. strBuILDR has odd casing and is really just the buffer being written to. isApplyToCallingDefinition does not describe what the flag means. Sibling overrides call the same boolean bDump, _bkup, tree, _all or inheritedOnly, so the code is confusing to read. I will rename the parameters to buffer and localeWritten. That matches the name I am standardizing on in GTTranslationUtils, GTStringTranslation and the other overrides.

This is only a rename. Java does not use parameter names when it resolves overrides, so behavior stays the same: the method still forwards false, and the signature types are unchanged. The @param tags in the Javadoc have to change along with the names, or the documentation will be stale. I will keep the "not used" note. No new test is needed. It is enough that the code compiles and that existing serialization tests, if there are any, still produce the same XML.